The browser's collection helpers come from an unclear local `collections.CollectionUtils` class and not from the Kotlin standard library. Route-state and panel-state code should call the standard collection helpers instead, so that list reversal and last-item lookup behave in the usual, well-known way and don't rely on a one-off utility.

In MemoryCacheFactory's second case, the code reverses the nav controller's current back stack with `CollectionUtils.reversed`, then skips the first element to look for an entry below the current one whose destination is not a graph. DiskCacheLoader does the same kind of thing with `CollectionUtils.lastOrNull` over the visible items to decide whether the list is near its end. The `collections.CollectionUtils` import is an odd standalone package. The Kotlin runtime's `kotlin.collections.CollectionsKt` already provides `reversed` and `lastOrNull` with matching signatures, and these files already use other kotlin.jvm types such as Intrinsics. So the simplest fix is to swap the import and the call sites one-for-one, not to write new wrappers.

The semantics need to stay the same. `reversed` must return a new list in reverse order, and an empty back stack must still give an iterator whose `hasNext` is false. `lastOrNull` must return null on an empty visible list so that index falls back to 0. Other files that use CollectionUtils probably need the same swap, and I still need to check whether the old class can be deleted. A test should pin down back-stack traversal order and the nearEnd result for an empty visible list.